The test host drains the intents an app starts, but it only acts on those aimed at the app's own package and silently discards the rest. Tests therefore cannot check that tapping a link opens the browser, or that a share sheet or picker was launched with the right data.

After each frame, AppHost polls shadowOf(app).nextStartedActivity in a loop. When the component's package matches app.packageName, it calls start(next). Otherwise the intent is dropped. Intents with no component at all are also dropped, because the condition requires a non-null component, and implicit ACTION_VIEW or share intents normally have none. So anything bound for another app vanishes. The new resource tests need to assert that a web link ends up as an ACTION_VIEW with a given dataString, and the QR tests probably want to see the share intent too.

I'll keep every intent that isn't started in-process, oldest first, in a public list named otherApps on the host. Tests can then wait on it, for example with lastOrNull matching the action, and it needs no fake activity behind it. A list is better than a single "last intent" slot because several intents can be queued in one drain. A test should pin down that an implicit VIEW intent shows up there with its URI intact.